The month calendar tests check what a flick shows but not which way the new page slides in. If the slide direction broke, for example the next month entering from the left, or the next item entering from above instead of below, every test would still pass. I want the flick test to also check the direction for all four flicks: left, right, up and down. Separately, the item-switching test turns off the moon-age item by writing the preference directly. It should turn it off through the item checkbox screen the way a user does, so that screen is covered too.

The month test flicks left and then right on the main activity. After each flick it finds the `ViewAnimator`, checks that it has one child, and checks the month label and a holiday text ("3月" with 春分の日, then "1月" with 成人の日). Nothing checks the animation that plays. The direction a page enters from is part of what the user sees, and today it is untested.

I don't want to assert on which animation resource or class is set, because that ties the test to how the animation is built. I'll take the animator's in-animation and initialise it with a 100 by 100 size inside a 100 by 100 parent. Then I set its start time to 0, ask for the `Transformation` at time 0, and read `MTRANS_X` and `MTRANS_Y` from the matrix. With self and parent both 100, the result should not depend on whether the translation is relative to self or to the parent. That gives plain numbers: (100, 0) after a left flick (the next month comes from the right), (-100, 0) after a right flick, (0, 100) after an upward flick (the next item comes from below), and (0, -100) after a downward flick. I compare with a delta of 0, since the start offset should be exact. I'm assuming the animator reuses the same object for vertical flicks and that those flicks set an in-animation. That probably holds because the item test already relies on vertical flicks, but I should run it to confirm.

For the item test, I'll stop setting MOON_CHECK false by hand. I'll still set ITEM_VIEW to VISIBLE. Then I'll build `ItemCheckBoxActivity` with Robolectric and click list position 3, which should be 月齢, to toggle it off. I still need to check that position 3 really is the moon-age row, that it starts checked so one click turns it off, and that the click writes the preference before `MainActivity` starts.

No production code needs to change. These are test-only changes that pin down behaviour the app should already have. If an assertion fails, that points to a real direction bug, not a problem in the test.